The sharing code is hard to read because its names don't match what they hold. On the app category class, getTitle() returns a package name, the "style" is really the share target, and the "theme" is the share source. The cached share-target lists in the application class have names like "recent", "top", "new", "popular" and "featured" that say nothing about which list serves GIFs, images, multi-image or text. Rename these to say what they mean, with no change in behaviour, so the sharing logic can be read and changed with confidence.

Right now SharingUtil reads everything through misleading accessors. findAppByPackage compares getTitle() against a package name. findAppBySource compares getTheme() against a ShareSource. findSourceByName matches getStyle().name() and then returns getTheme(). The score lookup builds its preference key as getTitle() + "_score". Each of these is correct only once you learn that title means package name, style means ShareTarget and theme means ShareSource. The constructor already takes the fields in that order and stores packageName in a field with that name, so only the accessor names and the style and theme field and parameter names are wrong. The comment on getTitle exists only to warn readers of this.

The cached lists in SmileyApplication have the same problem. getRecentPackages wraps SharingUtil.getGifShareTargets, getTopPackages wraps getImageShareTargets, getNewPackages wraps getMultiImageShareTargets, and getPopularPackages wraps getTextShareTargets. So a caller like the switch on ContentType reads as "recent for GIF, top for IMAGE, popular for TEXT". Anyone checking it has to look up each wrapper to confirm the mapping. I will name each cache after the SharingUtil method it memoizes. The other caches become getInstalledKnownApps, getOtherGifTargets and the debug-style variants getInstalledKnownAppsDebug and getOtherImageTargetsDebug. Those last two take an emoji package, which is why they get the separate suffix. I should still confirm their bodies match these names before settling on them.

I prefer a straight rename over adding accessors next to the old ones or hiding the mapping behind an adapter. Aliases would leave two vocabularies in place, and the next reader would still meet getTitle. Because this is a pure rename, the compiler catches every missed call site. I'll keep the constructor's parameter order exactly as it is and rename only the parameters, so positional calls like the new SmileyCategory(appName, packageName, 0, null, null, null, 0) in the "other apps" loops keep their meaning. The setters used there become setShareTarget(ShareTarget.OTHER) and setShareSource(ShareSource.FROM_OTHER).

The runtime-sensitive part is anything that turns these values into strings. The "_score" preference key and the "show_overlay_" custom label both get their text from the package name. They must produce exactly the same strings as before, or stored user scores and overlay settings will quietly reset. Since getPackageName returns the same field getTitle did, the keys stay the same. findSourceByName relies on ShareTarget.name(), and I'm not renaming any enum constants, so persisted source names still resolve. I'll leave the odd discarded "com.facebook.orca".equals(...) expressions as they are, apart from the accessor rename. Cleaning them up belongs in a separate change.

Beyond this file, every other caller of getTitle, getStyle, getTheme and the old package-list getters needs updating, probably including activities and adapters elsewhere. I'll rely on the build to find them. I also need to check for anything that reaches these names by reflection or serialization, such as a Gson model or a JSON field named "title", because the compiler won't catch those. The order note on findAppBySource still holds, since the first matching entry still wins. I'll only reword "theme" to "share source" in that comment.

Tests should pin down that behaviour is unchanged. findAppByPackage should return the same category for a known package and null for an unknown one. findAppBySource should return the first known app with the given source. findSourceByName should map a ShareTarget name to its ShareSource and fall back to MAIN. Score loading should read the "<package>_score" key with getOrder() as the default. Each renamed SmileyApplication getter should return the same cached list on repeated calls.